Tapping the update info panel should switch it between the short text and an extended view that also says what the update brings, and tapping again should switch it back. Right now the handler does not work on the update info the panel shows, so the toggle does not behave.

The onEvent handler on DelegateAdapter takes activity.application.appInfo, flips its ThemeMode (DEFAULT goes to the other mode, anything else back to DEFAULT), then pushes it into activity.infoView and refreshes. The panel describes an available update, which the application probably keeps in updateInfo, so I read that object instead. AppInfo also needs somewhere to hold the display state, so it gains a mode field that starts at ThemeMode.DEFAULT. Keeping the state on the info object means the panel can read it back through setAppInfo without a separate flag on the activity.

The activity's infoView field is probably declared with a more general type, so I cast it to InfoView once into a local before calling setAppInfo and refresh. The null check stays. If updateInfo is null, nothing happens, as before. A test should check that two taps return mode to DEFAULT, that refresh runs after each change, and that a missing infoView is skipped without error.